Several fragments build request bodies by creating a Gson instance, storing the serialized string in a throwaway local, and returning it. This three-line boilerplate clutters the JSON helper methods. Tidy these helpers so each serializes and returns in one expression, with identical output.

In this fragment, the end of the helper that builds the member body (where team role is set to "Member" and send_to is set) and prepPareJsonobject4, which sets only the token, both follow the same pattern. Each creates a Gson, assigns gson.toJson(...) to a local oddly named Json, and returns that local. The locals add nothing. Gson is already constructed fresh on every call, so folding everything into return new Gson().toJson(...) keeps behaviour the same: same serializer configuration, same object, same string.

I could introduce a shared static Gson field or a helper, but that is a broader refactor across fragments. The smallest uniform change is to inline the call. I'm making the same edit in PageFragment, ContactPagesFragments and ContactFragments for consistency. There are no edge cases, since the setters still run before serialization. A test would only need to assert that the produced JSON string is unchanged for a given token and send_to.